The GUI test helper can only tick a checkbox, never untick it. The new Hodge field visualisation tests need to switch "Show Potential" on and then off again and check that the graph of w appears and disappears. So the helper must drive a checkbox both ways, like a real click.

Right now `choose(Checkbox)` always calls `setState(true)` and dispatches an `ItemEvent` with `SELECTED`. A listener that reacts to deselection, like the one probably behind "Show Potential" in `PjHodgeFldVis_IP`, can't be exercised at all. I could add a separate `unchoose` method, but one method that takes the wanted state is simpler and matches what a real user click does. I'll rename it to `check(Checkbox, boolean)`. It sets the state to the argument and picks `SELECTED` or `DESELECTED` to match, so the event never disagrees with the checkbox's actual state.

Renaming breaks every existing caller of `choose`. I need to search the project and turn each call into `check(c, true)`, which behaves the same as before. The j7 test then pins down the behaviour: after checking, `m_g.isVisible()` is true, and after unchecking, it is false.